The Search activity writes its intent and bundle keys as bare string literals: "com.velbenia.lister2", "entinf", "id", "header" and "subHeader". It also writes the servlet path "/servlet/AndroidFacilityListServlet" inline. The same strings are repeated in SiteList, SiteInfo and EnterprisePicker. Only comments keep them in step, and nothing checks that they still match. A typo or a rename in one place would quietly break the hand-off between activities, or the server request. Search should read and write these values through the same shared definitions the other activities use, so that every screen stays in agreement.

Search currently pulls its EnterpriseInfo out of the launching intent with getBundleExtra("com.velbenia.lister2").getString("entinf"). In showDetails it builds a bundle for SiteInfo under "id", "header", "subHeader" and "entinf", then sends it under the same extra key. The background search posts to entInfo.url plus the literal "/servlet/AndroidFacilityListServlet". A comment at onCreate is the only thing tying these strings to SiteInfo. SiteInfo is moving to DetailsList.INTENT_EXTRA_BUNDLE_KEY, ENTERPRISE_INFO_BUNDLE_KEY and ID_BUNDLE_KEY. SiteList is moving to Constants.SERVLET_SITE_LIST. If Search kept its literals, it would be the one place where drift could go unnoticed.

I'll use the DetailsList key constants for both the incoming read and the outgoing bundle, since SiteInfo reads from those. That includes HEADER_BUNDLE_KEY and SUBHEADER_BUNDLE_KEY, which SiteList is also moving to fill from DetailsList. For the URL I'll use Constants.SERVLET_SITE_LIST, the same one SiteList uses for the facility list fetch. SiteList also has its own INTENT_EXTRA_BUNDLE_KEY and ENTERPRISE_INFO_BUNDLE_KEY. Still, SiteInfo is the consumer here, so taking the keys from DetailsList keeps Search matched to its reader. I'll rewrite the onCreate comment to name the constants rather than the strings.

This is meant to change nothing at runtime, provided the constants hold the old values. I still need to confirm in DetailsList and Constants that they resolve to exactly "com.velbenia.lister2", "entinf", "id", "header", "subHeader" and "/servlet/AndroidFacilityListServlet". Search still assumes the bundle extra is present, and a missing one would still throw as before. A test should launch Search with a bundle carrying a saved EnterpriseInfo and check that it restores. It should then confirm that the intent showDetails sends holds the id, header, subHeader and enterprise info that SiteInfo can read back. A check that the search request URL is unchanged would also help.